The Compose lambda classes call `ComposerImpl` and `ComposableLambdaKt` through opaque one-letter methods (`H()`, `W()`, `b(...)`). This makes the skip-and-recompose logic hard to read or check. These calls should use the readable Compose API names, with behaviour unchanged.

In `AdComposable.invoke`, kind 0 checks `(i2 & 11) == 2`. It then asks the composer `H()` and, if true, calls `W()` and returns. The other kind wraps a new kind-0 `AdComposable` with `ComposableLambdaKt.b(composer, 120575017, ...)` and passes it to `ThemeLocals.ProvideAppTheme`. These are the skip check, the skip to the group end, and the keyed composable-lambda factory. So I'm mapping `H()` to `getSkipping()`, `W()` to `skipToGroupEnd()`, and `b(composer, key, lambda)` to `composableLambda(composer, key, true, lambda)`.

`composableLambda` takes an explicit tracked flag, and I pass `true`. I need to confirm that matches what `b` did. The same mapping must land in the sibling lambdas (`CityRowHost`, `TariffScreenContent`, `CitiesContent`, `AdEditContentLambda`, `TextFieldContent2`, where `i(label)` becomes `changedInstance`), or the build breaks. The keys 120575017 and the flags 438, 0 stay as they are. A test should confirm that recomposition still skips when the changed bits report no change, and that the themed content still renders.